The null-parameter checks in this action, and in the similar listeners and callables around it, go through an unclear helper in the `ac` package with a one-letter method `e`. They should call the standard Kotlin runtime null-check under its descriptive name, so readers can see what the check does.

BookmarkDeleteTask switches on a case index and casts `this.target` to either GigyaAccountService or DeleteBookmarkUseCase. Before acting, it passes the target to `Intrinsics.e` with the label "this$0". Case 0 clears the account with `setAccount(null)`. The default case invalidates `bookmarkCache`. The `Intrinsics` class comes from the `ac` package. Elsewhere the same check is reached through `ac.e_2.e`. So one operation has two unclear entry points and a method name that says nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. That keeps the failure message text as it is. I'm not dropping the checks or replacing them with a hand-written null test, because the labels tell a reader which captured value was null. The other listeners, callables and runnables get the same swap.

Once everything is switched, any remaining reference to `ac.Intrinsics` or `ac.e_2` still needs a search. A test should pin down two things. First, a null target in either branch still fails before `setAccount` or `invalidate` runs. Second, a non-null target still runs its action.